When LoginActivity is destroyed, it stops the login and picture-verification presenters but not the presenter that checks for an app update. The update check can therefore outlive the screen and call back into a dead activity. Stop it along with the others.

Right now checkUpdate() creates an UpdateApkPresenter as a local variable. It calls initialize(), then attaches a HttpResponseView that compares the response against curVersionCode. Because nothing keeps a reference, onDestroy() cannot reach it. onDestroy() passes only loginPresenter and picVCodePresenter to stopPresenter. If the user leaves the login screen while the update request is still in flight, that presenter is never stopped. Its callback probably still fires against the destroyed activity and holds onto it.

I'll promote the presenter to a field next to the others, assign it in checkUpdate(), and add it to the stopPresenter call. That matches how the other two presenters are handled, so I prefer it to inventing a separate cancel path. If checkUpdate() never ran, the field is null. I need to check that stopPresenter tolerates null arguments. A test should destroy the activity mid-request and confirm the update callback no longer runs.